On first start, when no root place category has been chosen, the app should open on the welcome screen. The welcome screen's background loader is written against unclear type and method names instead of Glide's public target API, so that screen can't be relied on. It needs to work.

Right now WelcomeBackgroundTarget extends g<Drawable> and overrides b(resource, transition) with an e.e.a.p.j.b transition type. These names are unclear, and they probably don't match the Glide classes the project builds against. I'll base it on Glide's CustomTarget instead. The delivery logic moves into onResourceReady with a proper Transition<in Drawable> parameter. CustomTarget also requires onLoadCleared. I can leave that empty, because the target looks up R.id.root from the activity when the drawable arrives and does not hold the drawable itself. I'm not using a view-bound target, because the existing comment relies on looking up the root at delivery time, and I'm keeping that contract.

MainActivity also has to send a first start to WelcomeActivity whenever settingsStorage.rootPlaceId is 0L. It should do this after presenter.onCreate(). A Robolectric test should pin down two things. First, starting MainActivity with no root place launches WelcomeActivity. Second, tapping button_parent_place_type_selector on the welcome screen starts RootPlaceCategoryActivity for a result.